The factory that builds the dipped-card spinner screen's presenter still asks the object graph for the screen's abstract runner and the generic card-on-file dipped-card processor. The app's wiring now supplies the concrete add-card-on-file workflow and the point-of-sale processor instead. It should request those, in the same way that sibling factories now ask for concrete feature-flag and connectivity types. Until it does, the dependency graph and the factory disagree about what is provided. That breaks or muddles building the presenter on the add-card-on-file path.

Right now DippedCardSpinnerScreen_Presenter_Factory holds five providers, all set in the constructor and in the static create method. Two of them are typed loosely: the runner provider is a Provider<DippedCardSpinnerScreen.Runner>, and the processor provider is a Provider<CofDippedCardInfoProcessor>. The create method only wraps the providers, so nothing is resolved until get(). The trouble is in what the graph is asked for. The graph is probably built around the concrete classes, AddCardOnFileWorkflow and PosCofDippedCardInfoProcessor, and has no binding from the interfaces to them in this scope. Other factories are moving the same way: MergingCustomersPresenter_Factory now takes MergeCustomersWorkflow and FeatureFlagFeatures, and the connectivity-using factories take RealConnectivityMonitor.

One option is to keep the interface types here and add binding methods that map Runner and CofDippedCardInfoProcessor onto the concrete classes. I'd rather match the sibling factories and request the concrete types directly. That avoids new module entries per scope, and the presenter code itself can keep depending on its interfaces. So I retype runnerProvider to Provider<AddCardOnFileWorkflow> and cofDippedCardInfoProcessorProvider to Provider<PosCofDippedCardInfoProcessor>. The change goes in the field, the constructor and create(), with imports for both classes. The field names, Res, ActiveCardReader and MaybeSquareDevice stay as they are.

Some things still need a look. The Presenter constructor must accept these types. That should hold if AddCardOnFileWorkflow implements DippedCardSpinnerScreen.Runner and PosCofDippedCardInfoProcessor is a CofDippedCardInfoProcessor, but I should confirm it. get() must still pass each provider's value in the same position. Every caller of create() or the constructor, including hand-wired components and tests, must now pass the concrete providers. The CofDippedCardInfoProcessor import may become unused. A test should build the factory from stub providers of the concrete types, call get(), and check that the presenter receives exactly those instances. A graph-level check should confirm that the component resolves this presenter with no missing bindings.